The HTTP helper that the app's background tasks use to post requests to the server has an unclear name, HttpClient2. That hides what it is for. The feedback submission task and the other callers should use a plainly named gateway client, and feedback should keep working as it does now.

FeedbackSubmitTask builds a FeedbackRequest from the user's content. It posts the built request to the URL from DualUtil.getServerUrl(activity) through HttpClient2.post, and stores the result in reply. Any exception is caught in the catch block that follows. The name HttpClient2 tells a reader nothing about its role. The same call also appears in VersionCheckTask, SettingTask and CallRequestTask, and in VersionCheckTask the generic RequestBuilder/ResponseMessage pair is being renamed to VidRequest/VidResponse at the same time. I want one clearly named entry point in every task, so this file has to move along with the others.

The change here only swaps the import and the call site to GatewayClient.post with the same arguments. The request building, server URL and exception handling stay as they are. The risk is a stale reference somewhere else. Every HttpClient2 import and call in the other tasks still needs a look, or the build breaks. A test should check that submitting feedback still posts the same request body to the same server URL, and that the reply is handled as before.